The OTP register response deserializer, like its sibling auth deserializers, is declared private, so nothing else in the module can register it with Gson or test it. It also relies on short, unclear calls on JSON elements and on the context. It should be reachable within the module and read plainly, with its mapping from status to result left as it is.

Today OtpRegisterResponseDeserializer is a private class. It takes the element only if a check named y() passes, converts it with q(), reads "status" through u(), and for "registered" calls context.b to build Success. Any other listed status maps to its object, and a missing or unlisted status maps to Unknown. These names are unclear. From how they are used, they probably stand for isJsonObject, asJsonObject, asString and JsonDeserializationContext.deserialize. I want to switch to those standard Gson members so the meaning is plain and does not depend on these helpers.

I'm making the class internal and not public, so the Gson setup and tests inside the module can reach it without exposing it further. The same rename and widening applies to the AuthOtp and AuthConfirmation response deserializers, the Auth response deserializer is only widened, and AttendeeData's deserializer gets the same renames. The behavior must not change. A test should pin down that null or non-object JSON gives null, that "registered" yields a Success deserialized from the same object, that each listed status maps to its object, and that a missing or unknown status gives Unknown.